The move and copy actions in PlaylistUtil open the playlist selection dialog with bare numbers (2 and 3) for the action. The comments explain them, but the values are easy to get wrong. I want the action type to read clearly at the call sites and stay in step with the dialog.

Right now PlaylistUtil builds PlaylistSelectDialogFragment.newInstance with an integer first argument: 2 for moving selected members to another playlist and 3 for copying them. The only thing linking those numbers to their meaning is a comment above each call. The dialog must interpret the same numbers on its side, probably in a switch or if-chain, so the two files are coupled through unnamed values. A renumbering in one place would break the other with no warning.

I'll give the dialog named constants, ACTION_MOVE and ACTION_COPY, and have both call sites pass those. The comments then become plain descriptions. The constants must keep the values 2 and 3, or the dialog's own handling has to switch to the names too. I still need to check the dialog's branch logic and any other callers, such as an add action that probably uses another number.

An enum would be stricter, but it can't travel through fragment arguments as easily as an int, and it would mean a wider change. The test to pin down is that move still moves and copy still copies.